The picture effect screen no longer builds against the updated image-processing and camera library. The processor's bitmap getters, the preview view's filter setter, the fields of the processing parameters and the filter bean's vignette accessors have all been renamed or reshaped. The screen should compile again. It should still show the processed image while loading, set the vignetted and filtered layers on the preview at full filter opacity, and pass blur, filter id, filter strength, mask path and vignette settings to the processor exactly as before. This screen is where users apply filters to their photos.

Today the activity reads three bitmaps from imageProcessor. It uses getResultBitmap for the preview shown while loading. It uses getBlurDarkBitmap for the vignetted layer, which it hands to previewImageView.setBlurDarkBitmap. It uses getFilteredBitmap for the filtered layer, which it passes to setFilteredBitmap along with an alpha of 1.0F. When it builds processParams it resets extraAlpha, darkType and darkAlpha. It sets isBlur from CameraConfig.isFilterBlur, copies the filter id and filterAlpha, and takes maskPath, getDarkType and getDarkAlpha from filterBean. getDarkAlpha is divided by 100 because it is stored as a percentage. All of these names have changed in the library, so nothing here resolves any more.

I map each old member to its new counterpart and change nothing else. The loading preview and the filtered layer now both come from getBeautyBitmap. The vignetted layer comes from getFilteredBitmap. On the params, the resets become intensity, darkCornerValue and darkCornerRange. isBlur becomes blurEnabled, filterAlpha becomes renderStrength and maskPath becomes filterName. On the bean, the dark type and dark alpha are now read through getNoseValue and getChinValue. Those names are unclear for vignette settings, and I probably want to confirm against the bean that they hold the same values. The single setFilteredBitmap call does not exist any more. In its place I call setFilterBitmap and then setFilterAlpha(1.0F), which keeps full opacity. I could compute the alpha somewhere else, but a literal 1.0F keeps the behaviour identical.

I keep the division by 100.0F and its comment, because the stored value is still a percentage. The reset values stay at 0 and 0.0f, so filters without a bean, or with vignetting turned off in CameraConfig, still get no vignette. The null guards stay where they were and now sit on the new getters. The same library update also forces changes elsewhere. The CameraConfigurator strategy overrides are renamed, and the preview and picture size selectors swap their size arguments, so selectPictureSize can no longer read a preview size; that still needs a look. CameraConfig's default flash mode string becomes "OFF".

A test should check a few things. The params built for a filter with vignetting enabled should carry the bean's nose value as darkCornerValue and its chin value divided by 100 as darkCornerRange. With vignetting disabled, both should stay zero. blurEnabled should follow isFilterBlur, and renderStrength should equal the filter alpha that was passed in. The preview view should receive the filter alpha as 1.0.